The samples order adapter detects "availability not loaded yet" by comparing a size's available quantity against a bare Integer.MIN_VALUE. The row should instead test against the sentinel that the order model itself names, so the two cannot drift apart and the intent is clear without a comment.

Right now the row-binding code in OrderSamplesAdapter compares size.getAvailableQuantity() to Integer.MIN_VALUE. When they match, it shows loading_indicator and hides quantity_label until the listener redraws the row. The comment has to explain what the magic number means. Order.Size presumably already exposes AVAILABILITY_NOT_LOADED for this state, because nothing else is being touched and the code must still compile. I still need to check that the constant's value matches what the loader actually stores. If it is Integer.MIN_VALUE, behaviour stays the same. If it differs, this comparison and any other code that writes the sentinel have to agree.

I'm keeping the equality check and only swapping the literal for the model's constant. I'm not adding a boolean like isAvailabilityLoaded() to Order.Size, because that would mean a model change for what is really a naming fix. The comment is reworded so it no longer names the raw value. A test should bind a size whose quantity equals the constant and assert that the spinner is visible and the quantity label is invisible. It should also check that a real quantity shows the label normally.